The wallet screen opens the payment methods screen with bare numbers, 1 for cash in and 2 for cash out. The same numbers are hard-coded on other screens, so the meaning has to be guessed and the values can drift apart. Replace them with shared, named values.

In WalletFragment the cash-in and cash-out buttons call PaymentMethodsActivity.start with the literals 1 and 2. Only a comment above the listeners says which number is which. The receiving side depends on the same numbers. PaymentMethodsFragment reads the "TransactionType" extra with a default of 1 and compares it to 1 to pick the title. VHPaymentMethod also branches on transactionType == 1. Separately, several success dialogs call LandingActivity.start with a 1 that means the wallet tab, not cash in. Reading any of these calls, the two meanings of 1 look the same.

I'll use the Constants object in utils for TRANSACTION_TYPE_CASH_IN, TRANSACTION_TYPE_CASH_OUT and NAV_WALLET. Here that means importing it and passing the named values to PaymentMethodsActivity.start. Cash-in and cash-out have to keep their current values of 1 and 2, because the extra is compared as a plain Int and anything other than cash-in already falls through to cash-out. A test should check that each button still sends 1 or 2 respectively.